Signing out from Settings does not fully clear the user's details. If someone typed a name as a guest and then signed in, that name is still stored on the device after they sign out, and Settings keeps showing it. Signing out should remove the whole profile saved on the device, so the name field reverts to its default prompt.

In SessionBaseActivity, the cleanup that runs on sign-out builds a list of profile keys ("userProfilePic", "userName", "userLastName", "userEmailId" and the presenter-related ones) and then throws it away. Nothing deletes those keys. The editor only removes the pex collaboration and presenter ids from "view_mote_prefs". The profile values are probably kept through EncryptionPrefStore, which seems to have its own cache, so calling editor.remove on the plain preferences would not clear them. I will pass that same key list to EncryptionPrefStore.INSTANCE.deleteEncryptionData so the values and the cached copies go together.

SettingsSignOutTest should reproduce the real case. Before signing in, it saves a guest name through ViewerSessionManager.INSTANCE.saveUserName("Ann Lee"). After sign-out it should assert that OAuthLoginUtil reports logged out, that AccountDatabase holds no users, and that the name label reads R.string.join_by_user_name. For this to hold across tests, the per-test process plugin has to act like a fresh process in two ways. First, it clears EncryptionPrefStore's cache so a name seeded in one test does not leak into the next. Second, it detaches the lifecycle-bound observers on OAuthLoginUtil.loginEvents left by screens from earlier tests. A LiveEvent hands each event to the first listener, so a leftover screen would otherwise take the sign-in event away from the screen under test.